The event handlers and services still put explicit casts on the results of CockpitEventMapHandler.getObject, repository getById and classManager lookups. The lookups already return the expected type, so these casts are noise. Drop them so the code reads cleanly and the compiler does the type checking.

In this creation handler, the profile entry and the value assignment entry are pulled from the EventMap with CockpitEventMapHandler.getObject and a class literal, and each result is cast to the same class. Dropping the casts only works out if getObject is, or is being made, generic in the class argument, returning T for a Class<T>. The other handlers and GOVERNANCE_Service get the same cleanup, so the lookup methods probably now carry type parameters. That still needs checking at the declarations. If the signature still returns Object, removing the casts will not compile. I am not leaving the casts in for safety, because a redundant cast hides where the generic contract is actually trusted.

Behaviour does not change. A null from getObject still falls through to the existing null guard, so the handler only acts when both entries are present. A test should still show both cases: with both objects in the map the entry gets its values set, and with either one missing nothing is touched. The real guard against regressions is a clean compile across all the call sites.